State writes go through a project-local state wrapper cast (MutableValueState, and MutableState2 in other places) and not through Compose's own MutableState. Writes made through this wrapper may not reach Compose as the same state type. Every setValue write, from collectors to sheet actions, should go through Compose's MutableState so recomposition stays consistent.

In FlowValueCollector, emit switches on mode. For mode 0, 1, 2 and the default, it casts this.state to MutableValueState, calls setValue(obj) and returns Unit.INSTANCE. The branches only differ in which label they come from, so the fix is the same cast swap in each. I'll cast to androidx.compose.runtime.MutableState directly rather than keep the local wrapper type. Elsewhere, TouchModeListener already declares its local variable as androidx.compose.runtime.MutableState yet casts it to MutableState2. Mixing the two wrappers is probably the source of the inconsistency.

I'm fully qualifying the name so no import is needed and nothing clashes with a similarly named local type. The same swap has to happen in WalletSheetAction, LambdaFunction, TouchModeListener and VirtualCardPinHandler. The import lists also need the now-unused wrapper imports dropped. A test should collect a flow in each mode and check that the Compose state holds the last emitted value and that emit still returns Unit.